Task properties come back as plain Objects, so every caller, including the Bitbucket file lookup, has to cast them to String. A value that isn't a String fails at runtime. Callers should get task properties as strings directly, with no casts and no cast failures.

Here the Bitbucket source lookup reads "branch" and FILE_NAME from taskInputs.getTaskProperties() and casts each one to String. The branch goes through SourceControlAction.getBranch against the endpoint's BITBUCKET_BRANCH. If the result is empty, branchName falls back to MASTER. The casts are only there because the properties map is typed loosely. A comment elsewhere notes that a filename that isn't a String fails the cast. The real fix is probably to type the task properties map as String to String where ExternalTaskInputs defines it, then drop the casts at every call site. The same pattern shows up in the Bitbucket actions, AWS S3, GitLab and probably other callers, and their casts would still compile once the map is typed, just redundantly.

I'd rather not convert with toString or String.valueOf. A missing property would then turn into "null" or throw, instead of staying null. With plain String values, an absent "branch" is still null, so getBranch and the MASTER fallback behave as before. Anything that fills the map with non-String values still needs a look. Tests should cover three cases: an unset branch resolves to MASTER or the endpoint branch, a set branch overrides it, and the filename passes through unchanged.